In the image pager, saving an image after you have already saved one writes the earlier picture again, not the page on screen. After one save, every later save in the session repeats that first image whatever page is showing. Each save should store the image on the current page, local or remote, and the gallery should then pick up the saved file.

The save click handler checks the static SAVE_BITMAP. If it is non-null, it calls saveImg for the current item. Otherwise it calls loadImg, whose onLoadingComplete stores the downloaded bitmap in SAVE_BITMAP and then saves. Nothing I can see clears SAVE_BITMAP after a save. So once the first download fills it, every later tap skips loading and saves that stale bitmap under the current page. Clearing it after each save would fix the staleness but keep the state fragile. I would rather work out the bitmap from the current page on every click. I read the url from bigurls at getCurrentItem. If it ends with the "LocalPath" marker and the file exists once the marker is stripped, I decode it with createThumbImage, assign SAVE_BITMAP and save straight away, with no network. Otherwise I always go through loadImg(url), so remote pages are fetched fresh. The comment in onLoadingComplete also needs fixing so it no longer promises that later taps skip the download.

A local entry whose file is missing falls through to loadImg with the marker still on the url. That probably fails to load, and it is worth checking. I also point the KitKat media-scan broadcast at file instead of a new File built from path. My reading is that file is the image just written, though I still need to confirm how path and file relate in saveImg. A test should save page one, swipe, save page two, and check that the second file holds page two's image. It should also check that a local page saves offline and that the saved file shows up in the gallery.